The session screen composables, including the action dialog class, implement an unclear project-local two-argument callable type, and they take their click and done callbacks as an equally unclear zero-argument type. They should use the standard Kotlin function interfaces, so that they fit Compose's lambda APIs and other callers and are easier to read and maintain.

SessionActionsComposable implements i5.e_2 and does its composable work in f(composerArg, changedArg). The kind field picks which AppLocale dialog to draw. It stores its action as an i5.a_2, which is also the constructor parameter type. Nothing in this class says what those interfaces are beyond their shape, a two-argument call and a zero-argument action. I want the class to implement Function2 and rename f to invoke, so it satisfies the standard contract, and to type action as Function0. The body stays the same. Only the method's name and the types change.

This cannot be done in one file. ImagePickerContent, SessionScreenLambda and MainActivityContent make the same switch. Sites that cast remembered values to i5.a_2 or i5.c_2 need Function0 or Function1 casts, or they will throw at runtime. Whatever invokes these objects, and whatever passes in the action, probably still calls f or builds i5.a_2 values, and that needs checking across the project. A test should build SessionActionsComposable with each kind and call invoke, then confirm the action it passes is a Function0.